The goods search screen's paging goes wrong in several ways. When a load-more request fails, or the server returns a non-success response, the page counter stays advanced, so the next scroll skips a page. Switching between newest and distance sorting reloads from whatever page the user was on instead of the first page. The asset file reader is never closed. A misleading comment about the area picker's arguments also needs correcting.

In this fragment the page counter `pages` is presumably incremented before a load-more request goes out. Two failure paths leave it advanced. One is the error handler that calls `finishLoadMore(false)` when `refreshLayout.isLoading()`. The other is the branch where `goodsListResponse` is not a success, which calls `finishLoadMore(false)`, resets `isLastPage` and shows the message. In both cases the next pull requests the page after the one that failed, so results go missing. I decrement `pages` in exactly those two spots. I keep the fix there instead of moving the increment into the success path, because I'd rather not rework every caller. The refresh branch doesn't need this.

The `TimeDistanceDialog` listener sets `type` and `sortType` but never resets `pages`, and its own comment admits it reloads from the current page. A new sort order has to start at page 1, so I set `pages = 1` in the listener and update the comment to match.

The method that builds a string from a `BufferedReader` only catches `IOException` and never closes `bf`. A `finally` block that null-checks `bf` and closes it, catching its own `IOException`, covers both the normal and the failing read.

The area picker comment claims the arguments are passed on shifted by one slot. As I read it, the picker reports province, id, city, id, area, id in order, and the values are forwarded in the same positions. That is worth confirming against the picker. It only needs a comment change, not a code change.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A sort switch requests page 1. The reader gets closed.